After a visitor logs in and returns to the home page, the visitor login banner is hidden, but its fold toggle stays visible. If the banner had been folded, taps where it used to be still open the login prompt. A logged-in user should see neither the banner nor the toggle, and taps in that area should not bring up the prompt.

Right now onResume only sets the banner's visibility from MyApplication.getUserInfo(). The banner shows when there is no user or the user is a visitor, and is GONE otherwise. The fold control, iv_fold, is never touched, so it stays on screen after login. The fold is probably an animation kept after it ends (fill-after). A view whose animation is still attached keeps drawing and keeps receiving touches even when it is GONE. So the hidden banner can still take a tap on tv_login and raise the login dialog.

The fix is this: when the user is not a visitor, call clearAnimation on the banner and reset isToggled to false, so a later visit starts unfolded. Then set iv_fold to the banner's visibility. I prefer clearing the animation to hiding the banner more forcefully, because the animation is the actual cause. For visitors nothing changes. I need to check that getView() is non-null inside onResume.

The test should log in, pause and resume, and assert that both the banner and iv_fold are GONE. It should then dispatch a down/up touch at the login button's old position and confirm the latest AlertDialog is still the same one as before.